In search results, when a "load more" request comes back with no data (a null result), the whole list is wiped and replaced with an empty one. The page counter also moves past a page that never arrived. Load-more should keep the rows already shown, and the next load-more should request the same page again. Users should not lose their results because of one empty response.

In SearchActivity's success callback, when isGetMore is true and result is null, the code sets timeInfos to a new empty ArrayList. That throws away every row already loaded. After that, page++ runs on every path, so a failed load-more still moves the cursor ahead, and that page is skipped for good. The fix is to call timeInfos.addAll(result) only when result is non-null and to leave the list alone otherwise. The page counter should advance only when the call is not a load-more, or when it returned data. A fresh load still advances, as it does today. I keep the non-load-more branch the same.

The same pattern is in NearByFragment and HotFragment, and they need the same fix so paging behaves the same everywhere. A test should run a successful load-more and then one that returns null. It should check that the row count is unchanged and that the next request asks for the same page number.